Building reply notifications produces redundant-cast warnings. Every metadata lookup in AlertsRepository is explicitly cast to a nullable String, even though the lookup already yields that type. The casts add noise to the build output and make the notification record harder to read. The record's contents should stay exactly the same.

When AlertsRepository handles a "reply" notification, it builds a NotificationRecord from `notification.metadata`. Each value (imageUrl, replyUser, replyMessage, articleId, commentId) is read by key and cast with `as String?`. The metadata map is probably typed with String values, so indexing it already returns `String?`. That makes each cast a no-op that the compiler flags, and dropping them should change nothing at runtime. Before relying on that, I still need to confirm the map's declared type. If it were `Map<String, Any>`, the casts would be doing real work and removing them would not compile.

The title needs the most care. Today it relies on `as` binding tighter than `+`, so the cast value is concatenated through the nullable `String?.plus`. Without the cast, the same nullable `plus` applies directly, so the resulting string is identical. All the other fields pass the same nullable values through unchanged, so no other code needs to change. The existing behaviour is enough to cover it: a test that builds a reply notification from a populated metadata map should produce the same title, body, ids, user and comment as before.